The project sections code no longer lines up with the names used elsewhere in the project screens. The project row and the ticket row both call an hours helper by an old name. The summary card builds its content with the wrong content class. The ticket row reads the wrong label table from the project detail code, and it trims the openedAt and closedAt timestamps through a project-detail helper, not the shared date helper. These sections should point at the current members again, so the project detail screen builds and shows hours, labels and date ranges as before.

The row rendering in this class already does a fair amount. For a project row it joins the caption values with " · " and then renders the hours block through ProjectDetailKt.HoursSummary, passing the "hours" field. The summary card wraps a lambda object, TicketDetailContent, that captures collapsible state, hours, project, finance, phases, tickets, orphans and more. The ticket row computes a Tone from statusFamily, reading ProjectDetailKt.labels along the way. For the date range it falls back to ProjectDetailKt.datePart of openedAt when firstWork is missing, and of closedAt when lastWork is missing.

The trouble is that these references have drifted from the members they are meant to hit. The names in this sibling code are being brought into line: the projects list content object becomes ProjectsScreenContent, and its measure policy type changes. So this file needs the same treatment. It has to call ProjectDetailKt.usageSection for the hours block in both row renderers, and build the card content with TemplateEditor, keeping the same thirteen captured values in the same order. The ticket row has to read billingMethodLabels, and it has to trim timestamps with Dates.firstChars. That keeps the shared date helper as the single place that cuts a timestamp down to its date part, so no second copy lives in the detail code. Some of these target names are unclear for what they do, and TemplateEditor in particular reads oddly for a project card. I still want to check in the target class that the constructor takes exactly these arguments before I trust it.

I am not changing behaviour here. The argument lists stay the same: 0, the composer, the hours element, false. The Tone mapping comment stays the same too: active and open map to Ok, scheduled and new to Accent, waiting to Warn, and anything else to Neutral. The null fallbacks for firstWork and lastWork keep their structure, so a null openedAt or closedAt still flows into Dates.firstChars. Whether Dates.firstChars copes with null the way datePart did still needs a look.

After this, the first check is simply that the module builds with no leftover callers of HoursSummary, labels or datePart. A rendering test should pin down a ticket with no firstWork or lastWork, and confirm its caption shows the range taken from the date parts of openedAt and closedAt. It should also check that a row with an hours field still renders the hours section.